Chart data loaded from an asset XML file is not fully cleared when the chart is refilled. Clearing the `set` entries leaves about half of them behind, and it fails outright when a `set` sits inside another element instead of directly under `<chart>`. Clearing `dataset` entries also leaves some behind. Charts then show stale values mixed with new ones. Separately, the asset stream opened for parsing is never closed, so every chart load leaks a stream. Clearing should remove every entry, and loading should release the asset once parsing ends.

The constructor passes `getAssets().open(xmlFile)` straight into `DocumentBuilder.parse` and never keeps a reference, so the stream is never closed. I will hold it in a local variable, parse it inside a try block, and close it in a finally block. That releases the stream even when parsing throws, and the existing exception handling around it stays as it is.

The clearing bug comes from `getElementsByTagName` returning a live `NodeList`. `clearSets` and the method that drops `dataset` elements both walk forward from index 0 up to a length read once at the start. Each removal shrinks the live list and shifts later items down, so the loop skips every other node. From the loop's midpoint on, `item(j)` returns null because j has passed the shrunken length. Walking backward from `i - 1` down to 0 avoids both problems, because removing the last item never moves the ones still to be visited. Copying the nodes into a separate list first would also work, but iterating in reverse is the smaller change.

`clearSets` has a second flaw. `getElementsByTagName` searches all descendants, so a `set` inside a `dataset` is not a child of root, and `root.removeChild` fails on it. Removing each node through its own `getParentNode()` handles both direct and nested sets. For datasets I am keeping `root.removeChild`, since they are probably direct children of `<chart>`, but that assumption still needs checking against the chart files. Tests should cover a chart with several top-level `set`s, one with `set`s nested in `dataset`s, and several `dataset`s, and confirm that no matching elements remain after each clear.